The edit controller exposes duplicate accessors with a trailing "2": getEffectStyle2, getBackgroundView2, getMarkDrawView2 and getImageUrlPrefix2. Each only forwards to an existing method. This clutters the API and confuses callers about which one to use. Callers should use the original accessors, and the duplicates should go away.

In CanvasEditController, getEffectStyle2, getBackgroundView2, getMarkDrawView2 and getImageUrlPrefix2 each return the result of the same-named method without the suffix. They add no behaviour, so the same thing can be reached two ways. getResDomain also forwards to getImageUrlPrefix, but it has a distinct name and may be used on purpose, so I leave it alone. I delete the four wrappers rather than deprecating them. Keeping deprecated copies would preserve the clutter for no benefit, since the callers are inside the project.

I still have to switch every caller to the base methods. MarkToolView uses getMarkDrawView2 and getBackgroundView2 for its null checks, visibility, mark type and color. TextEditView uses getImageUrlPrefix2 when choosing the font base URL. This only works if the base methods are public, which I need to confirm. I also need to search for any remaining getEffectStyle2 callers. A compile is the main test, because behaviour is unchanged.